ReportDetailActivity sets up its title bar with TitleBar methods that other screens have stopped using. It should use the same TitleBar calls as the rest of the app, so the screen keeps building after the TitleBar API is unified and still shows the same back button and title.

Right now initStatusBar in ReportDetailActivity creates a TitleBar and attaches the top_bar view with setTopBarView. It then sets the click listener, calls initialize, and sets the items with setBarItems: the back string and drawable, research_report_details_title, common_null, and 0 so the right item gets no icon. Other screens are moving to bindView and setupTitleBarResources on TitleBar, so the old names here probably need to go to keep this screen in line. It also has to compile against the unified class. ReportHistoryActivity needs the same two renames.

I only rename those two calls. The arguments stay as they are, so the trailing 0 still leaves the right item with no icon and onClick still only has to handle the back item. setClickListener, initialize and getRootView2 are left alone. A check should confirm that the screen shows the back item and the report-details title, and that tapping back still reaches the listener.